In cloud playback, a delayed seek scheduled for one clip can fire after the user has already switched to another clip. When that happens it shows the progress dialog and seeks the new player to the old clip's time. A stale seek should do nothing once its player has been replaced.

Right now the presenter starts the RtmpPlayer held in playTimer and then schedules some later work. When the target time falls after the clip start and before its end (plus GreemTime), that work calls cloudView.showProgressDialog(0) and ((RtmpPlayer) playTimer).seekTo((int) compareTime). The callback reads the playTimer field at run time, not the player it was scheduled for. If the user opens a different clip before it runs, the field already points to the new player. The old compareTime then gets applied to the wrong clip, and a dialog appears that may never close.

I capture the started player in a final local, seekPlayer, right after start(). In the callback I return early when playTimer no longer matches it. I considered seeking seekPlayer directly, but that would still show the dialog and seek a player that is already replaced and probably released, so skipping is better.

A test should start one clip with a seek target, swap in a new player before the callback runs, and check that neither showProgressDialog nor seekTo is called. The normal path, with no swap, should still seek. It is worth checking whether other code resets playTimer to null, because the identity check already treats that case as a mismatch.